The package-size query in XxAppInfoService takes an int parameter named appList. The name suggests a collection, yet the value is the number of apps expected before the success callback fires. This misleads anyone reading or calling the method. The parameter should carry a name that says it is a count. Behaviour should stay exactly the same.

Right now queryPacakgeSize(Context, AppInfo, int appList) asks the PackageManager for the stats of each app. It hands the int on to addDone, both from the stats callback and from the exception path. Inside a block synchronized on AppInfo.class, addDone increments count, appends the AppInfo to appInfos, and calls callback.onSuccess(appInfos) once count == appList. The int is clearly the total number of apps being measured, so calling it appList invites someone to think a list is passed or compared. I'll rename it to appCount in both methods and in the comparison inside addDone. That keeps the logic untouched.

Java parameter names don't affect callers, so call sites need no edits. This fits the wider cleanup of vague parameter names, such as paramActivity becoming activity in LogReportBuild. I'm deliberately leaving alone the misspelled method name, the shared count field, and the fact that count never resets; renaming the method would touch callers. Since nothing behavioural changes, existing tests only need to still compile and pass. A useful test would confirm onSuccess fires once, after exactly appCount additions, including ones from the exception path.